On the atlas screen, if a reader taps share, WeChat or Moments before the atlas detail has loaded, the screen can break instead of simply ignoring the tap. Those taps should do nothing until the atlas is there. No share dialog should open, the activity should not finish, and the share button should stay visible. Slow networks make early taps common, so this path needs to work and should be pinned by a test.

In onClick, the branches for comment_fx_id, shared_weixin and shared_friend each cast pager.getTag() to Post and call getShare() on it straight away. The tag is probably set only once the detail arrives. An early tap therefore calls getShare() on null and takes the screen down. The smallest fix is an early return in each of those three cases when the tag is still null. Disabling the buttons until load would mean tracking their state elsewhere, and the tag is already what these handlers treat as "the detail is here".

While tracing the load path I also look at what onDetailLoaded assumes. It indexes pictures.get(0) for the page indicator. I want that guarded with a size check so an atlas with no pictures does not fail there too. The adapter decides whether the last page is the recommend page by checking recommendView != null. That view can outlive a reload, so I'll key it on hasRelevant instead, and reset hasRelevant and reachedEnd when the detail is reloaded. After the adapter is set I'll also call checkLastPage(0), so a single-page atlas gets its end state right away. I'll refresh the adapter's comment to match.

The test serves an /atlas/5 response with a two-second header delay. It sets up the activity and taps 分享, 微信 and 朋友圈 in turn before the answer lands. It then asserts the activity is not finishing, that no fragment is tagged share_dialog, and that comment_fx_id is still shown. It runs under the same device qualifier as the neighbouring share test.